The helper calls used all over the watchlist table setup and order handling have one- and two-letter names: a class called e_2 with methods d, a, b, c, e, f and g, plus an int-enum helper e2_2 with methods a, b and c. Reading initTableStyles or onOrderResponse, you cannot tell what a call does without opening the helper. I'd like these helpers and their methods to have names that say what they do, at every call site and in the comments that mention them. Behaviour, including the current error cases, must stay exactly as it is.

Today initTableStyles sets up each CellStyleList by calling chart.e_2.d(list, a, b, c) before setWidths, setExpandable, setKeys, setHeaders and setAlignments. That method clears the list and then sets columnCount, offsetX and one more int field. Because it clears first, anything set on the list before the call is lost, so the call has to stay first in each block. In onOrderResponse, the switch runs on androidx.fragment.app.e2_2.b(event.type), which turns the event type into the int that the case labels compare against. Nothing about d or b tells a reader any of this.

The same class holds other opaque helpers. a returns e2_2.c(46). b adds the parser position and a message to a StringBuilder. c starts a StringBuilder with a string. e gives the name of a login result code. f gives the name of a 1-based code up to 46. g gives a lifecycle name. e and f throw a NullPointerException on an unknown value, while g returns the text "null". The root problem is naming, not logic. Every caller, including G2ffClient and G2ffMessageHandler, has to be read alongside the helper source.

I am going to rename the class and all its methods at once, and do the same for the int-enum helper and its a, b and c methods. I'll choose names from what each one does: reset a cell style list, map to an ordinal, test equality against a value, list the values, and name a login result or server key. I considered inlining the clear-and-assign at each of the roughly twenty call sites in initTableStyles. That would copy the same four statements over and over and make it easy to break the clear-first rule. Adding well-named wrappers next to the old methods would leave two names for one thing, and the old names would never go away. A straight rename keeps one definition and one name, and changes no behaviour.

Edge cases are about keeping things unchanged. The argument order for the reset helper (column count, then offset, then the third value) has to stay as it is, since the calls pass different numbers, such as 10, 3, 6 for the split basic list or 7, 1, 5 for the narrow index list. The switch cases in onOrderResponse and in G2ffClient must still get the same ints. The exception behaviour of the two name lookups and the "null" fallback of the third must not change during the rename. The comment saying the count 46 matches what f accepts, and the one saying categories go through e2_2.b, have to point at the new names or they will mislead.

Besides this fragment, the import and calls in G2ffClient and G2ffMessageHandler need updating. That includes the places that build the "-- [OSN: " text and the account-number suffix. Any other file that imports either helper, or calls chart.h_2 alongside it, still needs a look so that nothing is left pointing at the old names. Since the class itself moves to a new name, the build will flag any caller I miss.

Tests should pin down that nothing changes in behaviour. After the reset helper runs, the list should be empty and hold the three given ints. The ordinal mapping should still send each event type to the same case number. The login-result and server-key name lookups should still throw on out-of-range codes, while the lifecycle lookup should still return "null". A compile of the whole project is the main check for missed call sites.